This runnable, which posts small UI actions (re-enabling a clicked view, showing a billing connection error, reloading the screenshot and video lists, starting a virtual display or a recording), does not build against the real libraries. It refers to helper packages and members the project does not have, such as a Kotlin null-check helper, an unnamed refresh-state field on the swipe layout, an unclear `l()` accessor on fragments, and camera and HLS callback types. The class should compile against the actual Kotlin, AndroidX and ExoPlayer APIs, and the app-side actions should keep behaving exactly as they do now.

Right now `ViewActionRunnable.run()` switches on `type` and casts `target` to whatever that branch expects. Cases 2 to 9 are app actions. Case 2 re-enables a view. Case 3 shows the localized connection error toast on `BillActivity`. Cases 4 and 5 clear pending handler messages, stop the swipe refresh spinner and reload the screenshot or video list when the fragment is attached and has an adapter. Case 6 starts the virtual display, case 7 starts recording, and case 9 forwards an animation-end event. Cases 0 and 1, and the `default` branch, do something else: they drive a camera capture controller, a `CameraCallback` and an `HlsSampleStreamWrapper.Callback`. Those are library-internal types that the libraries already handle with their own code.

The build breaks on names the project cannot resolve. `runtime.KotlinIntrinsics` should be the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter(Object, String)` signature, so those calls only need the import changed. The swipe layout's `.f` field is unclear. The public API for "is the spinner showing" is `SwipeRefreshLayout.isRefreshing()`, and that is what the surrounding `setRefreshing(false)` logic expects. The fragments' `l()` is used as an "is this fragment still attached" guard before touching the list, so `getActivity() != null` is the public equivalent. I still need to check that nothing else in the fragment classes depends on `l()` meaning something narrower.

For the camera and HLS branches, I could import the real CameraX and ExoPlayer internals and keep the casts, but `CameraController.captureControl.resultListener` and the package-private HLS callback are not public API. Pulling them in would tie this app class to library internals that can change. Those libraries run their own copies of this behaviour, so I'm taking cases 0, 1 and `default`, plus their imports, out of the build. I'll comment them out rather than delete them, with a note saying why, so the history of what the switch used to cover stays readable. The sibling dispatcher classes are getting the same treatment, so the convention stays consistent.

One behaviour change needs checking. With `default` gone, a `type` of 0, 1, or anything outside 2 to 9 now matches no case and `run()` silently does nothing. Before, a value outside 0 to 9 cast `target` to the HLS callback and would throw if the type was wrong. I need to confirm that no app-side caller builds a `ViewActionRunnable` with those types. If one does, its action would vanish without an error, which is harder to notice than a crash. Cases 4 and 5 keep their semantics: the spinner is only turned off when it is actually refreshing, and the clear-and-reload still runs only when both the attachment check and the adapter check pass.

The static reads that stay in place, `ScreenshotFragment.NO_POSITION`, `VideoListFragment.initialCount`, `ScreenShotActivity.DEFAULT_FLAGS` and `RecorderService.DEFAULT_CODE`, must still exist on those classes. Their values are unused here, so they don't affect behaviour. They only matter for compilation.

For tests, I want to pin down the following. Type 2 re-enables a disabled view. Types 4 and 5 call `setRefreshing(false)` only when `isRefreshing()` is true. They leave the list and adapter alone when the fragment has no activity or the adapter is null. Otherwise they clear the list before reloading. Types 6 and 7 call `startVirtualDisplay()` and `startRecording()`. A null target on types 2 to 7 still fails the `Intrinsics` null check with the same parameter name. Types 0, 1 and out-of-range values return without throwing.